Several fields in the shared Game base class have names that say nothing true about what they hold. The list of instant-messenger network names, used in the "Add IM" chooser and as sign-in screen titles, is called as if it held game titles. The per-account IM data (four entries per account) is called generic "menu states". A boolean named simply "loading" is too vague to tell what it guards. This makes the IM account code hard to follow and easy to misuse. Rename these fields to match their actual purpose, with no change in behaviour.

Today the Game base class holds gameTitles, menuStates and loading. In MessengerScreen, gameTitles fills the "Instant Messenger" ChoiceGroup of the "Add IM" form and supplies the title of the "Signing in..." Link, indexed by the selected network. So it holds network names, not games. menuStates is worse: there is even a comment saying each IM account keeps four entries in it. Those entries are a state integer, the network index, the user name and one more value, the last three sent in the sign-in request. clearSession also empties it alongside the buddy and group lists. I will rename them to networkNames and imAccounts, and update that comment to match.

For loading, I take the new name groupsLoaded from where it probably sits among the group-related flags. Before I commit to that name I still need to check every place that reads or sets it, so the name tells the truth. A rename is better than adding a comment at each use, because the misleading name shows up at every access, including from tests.

This is a pure rename, so nothing should change in behaviour. The String[] keeps its empty default alongside mediaUrls. The imAccounts Vector stays in the same slot of clearSession's array, so it is still cleared on logout. The account << 2 indexing is left as it is. Every access in MessengerScreen (account selection, the sign-in request, both Link constructions) has to move to the new names. The ImAccountTest also reads the field directly, for the sign-out state and the final size check, so it must be updated too. I need to search the whole project for any other use of the three old names. That test should keep passing unchanged in substance: sign out resets the first entry to 0, and removing the account leaves the list empty.